The response adapters that read `__typename` alongside a fragment from the same JSON object report a missing `__typename` through a project-local `MissingFieldReporter` helper. That helper lives in two packages, `assertions` and `validation`. Missing-field errors should come from Apollo's own standard helper, so they are consistent everywhere and the adapters stop depending on local helper code.

Right now, when `__typename` is absent, `DraftImpl_ResponseAdapterBundledTickets.fromJson` falls back to `MissingFieldReporter.missingField(reader, "__typename")`. It imports that helper from `assertions`, as some sibling adapters do, while others import it from `validation`. This split means the same error goes through two local helpers. It also ties generated-style adapters to test-ish packages. Apollo's API already provides a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. It takes the same arguments, so the call sites keep their shape. I'll import that and call it directly, rather than merging the two local reporters into one.

Ordering doesn't change. In each adapter the null check still happens after the fragment has been read from the same object. So a missing `__typename` is still reported after the fragment parse, as several comments note. Every adapter that imports either `MissingFieldReporter` needs the same swap, including ones I haven't touched yet. Once nothing references the local helpers, they can probably be deleted, but that needs a project-wide search first. A test should feed an object without `__typename` and assert that the standard Apollo missing-field exception is thrown, naming `__typename`.